The transparent activity that launches companion apps for a UID no longer builds against the reworked activity-result waiting API: the names it uses for the completion argument and the result, exception and cancellation payloads no longer match. It needs to compile again and report results, back presses, launch failures, timeouts and destroys to the waiting caller exactly as it does now.

Today UidRequestActivity hands each outcome to requestActivitiesHandler.completeRequest using a named `complete` argument. It builds CompleteWithResultLambda with `resultCode` and `data`, CompleteExceptionLambda with `cause`, and passes the singleton CancelledLambda, TimeoutLambda and NoResultLambda. The waiter this activity talks to has been reshaped: IntentUidProvider now depends on ActivityResultWaiter and catches its ActivityCancelledException and ActivityTimeoutException. Along with that, the completion function now takes its argument as `block`, and the lambda constructors name their parameters `requestCode` and `exception`. So I only need to rename the named arguments and keep every value the same. The result lambda's parameter is called `requestCode`, but the value I pass stays `resultCode`, which is an unclear name for it. I keep named arguments rather than positional ones because the payloads carry ints and intents that are easy to mix up.

The order of calls does not change. onActivityResult and the launch-failure path complete and then finish. The timeout task finishes and then completes. onDestroy always completes with NoResultLambda, so a second completion for the same request code still has to be harmless; I should probably check that in the waiter. I also need to confirm that the field's declared type matches ActivityResultWaiter. A test should check that the caller gets the exact result code and data, and that a back press surfaces as cancellation, a thrown launch error as an exception, and an expired timer as a timeout. It should also check that a later destroy does not overwrite an earlier outcome.